The reactive property helpers in this file are hard to use and in places broken. `mutableProperty` is untyped: it takes and returns `Any?`. It also requires a change callback, and it crashes on the first change when that callback is null. `derived` makes every caller spell out the eager flag. There is no plain way to write "recompute this value from what it reads while a lifetime lasts", and no way to run a side effect that re-runs whenever the properties it read change. We want typed, null-tolerant property helpers, sensible defaults, and reactive computed values and effects that work with the reworked lifetime and source APIs.

Right now `mutableProperty(value: Any?, changeAction: ((Any?) -> Unit)?)` returns `PropertyImpl<Any?>`, so every caller loses the element type and has to cast. It also always subscribes with `observeForever2({ changeAction!!(it) }, Lifetime.Eternal)`. Passing null looks allowed by the signature, but it throws on the first emitted change. I'll make the function generic in `T` and default the callback to null. It should subscribe only when a callback is present. Then a null callback is a real option, and no subscriber is kept on the eternal lifetime for nothing.

The `Source` interface is being reshaped so that `forEach`, `subscribe` and `observe` all reach one another. That means the subscription here can simply go through `changes.forEach(handler, lifetime)` instead of `observeForever2`. I should check whether anything else still calls `observeForever2`.

`cellable` uses two names from the lifetime and dispatcher side that I need to line up. It asks the sequential-lifetimes collector for a fresh run lifetime via `add()`. It also looks up the scheduling dispatcher with `dispatchContext()[SchedulingDispatcher.KEY]`. The new `Lifetime` interface uses `add(action)` to register a termination action, so calling `add()` on the collector to get the next run's lifetime reads badly next to it. I'll call that step `next()`. The existing comment says adding to the sequential lifetimes ends the previous run's lifetime. That is still the behaviour, so only the verb changes. For the dispatcher, I'll index the context with `SchedulingDispatcher` directly. That assumes its companion is the context key, which I still need to confirm where it's declared.

For the missing pieces, I'd rather build on `derived` and `cellable` than write new tracking code. I'll give `derived` a default of `eager = true`. I'll add `computed(lifetime, ...)` as an eager `derived` on a bare `Lifetime`, plus a non-receiver `derived(lifetimed, eager, ...)` overload. `effect` will be `cellable` with no-op value and error sinks and `run = true, initialSyncRun = true`, so the body runs synchronously once and again on each tracked change. The trade-off is that an effect's errors go to that empty error handler and are silently dropped. That is probably acceptable for now, but worth noting. Re-runs of an effect go through the same deferred path as cells: through the scheduling dispatcher if there is one, otherwise launched on the run's lifetime.

Tests should pin down several things. `mutableProperty` with no callback must not throw when its value changes, and with a callback it must receive the typed value. `derived` without an explicit flag must behave eagerly. `effect` must run once immediately and then again after a read property changes. After its lifetime terminates, neither `effect` nor `computed` may react. A stale run of `cellable` must not deliver a result after `next()` has started a newer run.